Each time a fragment's view is created, the soft-keyboard show/hide detection in our base fragment registers a global layout listener, but it is never unregistered. After the view is destroyed, the listener keeps firing into a fragment whose view is gone. Recreating the view stacks up more listeners, which leaks memory and can fire keyboard callbacks twice. The detection should stop when the fragment's view is destroyed.

Right now setKeyboardListener builds an anonymous OnGlobalLayoutListener inline and passes it straight to the ViewTreeObserver of the view it is given. The listener keeps its own lastVisibleDecorViewHeight and a Rect, compares visible window heights, and reports to keyBoardCallBack. No reference to it is kept, so there is nothing to remove later. That causes the leak: the observer holds the listener, and the listener, as an inner class, holds the fragment. onDestroyView hides the loading dialog, logs, and unbinds, but never detaches the listener.

I'll store the listener in a field, register it from that field, and in onDestroyView remove it and then set the field to null. For removal I go through getActivity().getWindow().getDecorView().getViewTreeObserver(). This probably matches where it was registered, since the method measures the window's visible frame, but I still need to check that every caller passes the decor view or a view in the same window. A detached view's observer would not match. The guards matter. If the view was never created, the field is null. If the fragment is already detached, getActivity() is null. I'll use removeGlobalOnLayoutListener for compatibility with older API levels. A test should show that after onDestroyView, a layout pass no longer reaches keyBoardCallBack. It should also show that destroying and recreating the view leaves only one active listener.